The CPU scan can loop forever. When a full pass over the process lists samples nothing new, scanCount never reaches 11, so the scanner keeps walking the lists. The scan should end once a pass adds nothing, so the cooler can finish.

Right now the scan thread runs a while loop. On each pass it walks either installedAppInfos (above API 16) or runningProcesses and raises scanCount for each process it samples. The only exit is scanCount == 11. If no process can be sampled, for example because none are running or all get filtered, the loop spins without end and the cooler never completes. The fix is to record scanCount at the start of each pass. If the count has not moved by the end, the pass found nothing and the loop should break, alongside the existing check for 11.

I prefer this to capping the number of passes. A pass cap would still allow duplicate samples and a fixed amount of wasted work. It is also true that the lists are walked again from the start, so one process can still be sampled and added more than once. I leave that as it is here.

A test should pin down two cases:
- an empty or unsampleable process list ends after one pass;
- a list with fewer than eleven sampleable entries also ends.

Related fixes go in elsewhere. parseProcessTime is corrected to read utime and stime from tokens 13 and 14. CoolerFragment clears coolingActive when cooling reaches Done.